The forced-update flow on the splash screen stops at the dialog. Tapping its button should download the new package, check it, and then hand it to the system package installer. If the download fails, the user should see an error. Closing that error should end the app. Today the close does nothing. Because the splash waits for the update and the dialog has no cancel, the user is left on a dead screen. This matters because a mandatory update has to be installed, or else the app has to exit cleanly. It must not hang.

Right now the only test of a mandatory update stops once the dialog appears. It checks the title, checks that the cancel button is GONE, and checks that routing has not moved on. Nothing covers what happens after the action button is pressed. The dismiss listener for kind 8 in a_2.run has an empty body. Its comment describes kind 8 as a cancel that dismisses itself, which no longer fits a forced update that has no cancel at all. So when a failed download is closed, the dialog goes away and the splash keeps waiting for an update that will never come.

For that close I want kind 8 to call ActivityUtils.finishAllActivities(). I prefer this to only dismissing the dialog or finishing the dialog's own activity. The splash is the screen that is waiting, and once the user refuses or cannot get a mandatory version, nothing else in the app should stay alive. Retrying on close is also possible, but the user has no other way out of the forced dialog, so ending the app is the predictable choice. The error title comes from dialog_update_md5_err_message, and I keep using it for a missing package as well.

The test environment needs three adjustments. Robolectric reports external storage as "removed", and the download probably checks for mounted storage before it writes the apk. Both tests, and the AppStart harness, therefore set MEDIA_MOUNTED through ShadowEnvironment, as on a real device. The installer intent has no component, so AppStart.open has to log it and return instead of calling Class.forName on a null component. The fake server needs to serve a real apk under /app/ and return nothing for none.apk. The version JSON now uses a relative pkgUrl with no md5 field, so I need to confirm that the client resolves the path against the server and that the MD5 check still passes with the checksum the server supplies.

The tests should pin down the following. The first click moves the dialog to state 2. The second click starts an intent with ACTION_VIEW and the type application/vnd.android.package-archive. The file at apkPath opens as a zip that contains version.json. For a missing package, the dialog reaches state 3 and shows the MD5 error text, and clicking the button again leaves the splash finishing.